Several local names in the main-page config service and its utility class no longer say what they hold. A copy used to walk component rows is called logoDs. A caught exception that may be an ExecutionException is named interruptedException. There are also a swIterator, a link row named catNotice, a bottom-box object named ja, and a capitalised Row loop variable. Rename these so they describe their contents, with no change in behaviour.

In initComponentNameIdMap the code copies the incoming DataSet into a variable named logoDs. It then iterates it to fill componentNameIdMap from the component object number and component id, and closes the copy in a finally block. Nothing about it relates to logos, so componentDs fits better. The catch in getMainPageConfig handles both InterruptedException and ExecutionException but names the variable interruptedException, which misleads a reader when the failure is really an execution error. A plain e avoids implying one type. The log.warn call and the KDBizException message, built from the same prefix plus getMessage(), stay the same.

The same naming drift appears in MainPageConfigUtil. getComponentId uses logoDs and swIterator, setBottombox names its result ja though it is a JSONObject and its link rows catNotice, and a loop over pmm_categorygoods rows uses the variable Row, which shadows the Row type visually. I rename them all together so the component-copy naming matches across both files. These are purely local renames, so no callers or signatures change and no new behaviour needs testing. Existing tests, or a simple check that getMainPageConfig, getComponentId and setBottombox return the same output as before, are enough. I only need to make sure every use of each renamed variable inside its scope is updated so the code still compiles.